The authorized-user badge in `ViewHelper.buildBadgeDrawables` is built through an import with an unclear name, `e.b.a.a`, and a chain of one-letter calls. Nobody can tell from reading it what shape, border, colours or font the badge gets, so it is hard to maintain. The code should read clearly in terms of the TextDrawable library while drawing exactly the same blue "A" badge.

When `showAuth` is true, `buildBadgeDrawables` creates the auth badge with `a.a().g().f(authBorderSize).i(Color.WHITE).c(size).h(size).j(font).e().a().b("A", saas_blue)`. The arguments give a partial reading: a border of two thirds of `size`, white text, `size` for both dimensions, the branding font, and a final call that takes the letter and a colour. The remaining calls have no arguments, so nothing in the code itself says what they do. I read the chain as the TextDrawable builder: `builder()`, `beginConfig()`, `withBorder`, `textColor`, `width`, `height`, `useFont`, `toUpperCase`, `endConfig`, then `buildRound`. The order and the argument types fit that reading.

I am rewriting the chain call for call against `com.amulyakhare.textdrawable.TextDrawable` and not swapping in a hand-drawn badge or a different API. A one-to-one rewrite keeps the look the same and makes each step readable. I still need to confirm that the project really depends on that library under its real package, and that the named methods match the one-letter ones. The step most likely to be misread is `e()`, which I take to be `toUpperCase`. That does not matter for "A", but `buildRound` versus a rectangular build does. A test, or a careful visual check, should confirm the badge is round, has the same border width, white text, blue fill and `size` dimensions, and appears only when `showAuth` is set. Other uses of the unclear import probably need the same treatment.